Two event round-trips are broken. A status event whose header properties are cleared does not read back correctly from its toString text, so its topic and payload (such as a note "a (b, c)") are probably lost. On a file event, setting a format list overwrites the single format. Both should survive independently.

When initializeFromToString finds the header, it takes buf.substring(begin+1, end-1). That cuts one character more than the delimiters, so the last header character is lost. With an empty header the bounds probably cross and the substring fails or misreads, which breaks the rest of the parse. Taking substring(begin+1, end) fixes this. I still need to check that end is the index of the closing delimiter for non-empty headers too. In FileEvent, TAG_FORMAT_LIST holds the same string as TAG_FORMAT, and setFormatList and getFormatList both use TAG_FORMAT anyway. A list therefore replaces the format, and getFormat then returns the joined list. The fix is to give the list key its own name, "format-list", and use it in both methods.

I add a test that builds a filled StatusEvent, clears its header, serializes it, strips the "STATUS " prefix and reads it back. It asserts the topic "runs" and a payload note containing parentheses and a comma. In the existing list test I also set a format and then a format list, and assert that each reads back unchanged.